The shop list screen, ItemListFragment, does not fit the fragment and adapter API that the other list screens now use. It calls helpers with unclear short names for its context, activity, arguments and fragment manager, and it asks the adapter for an item by raw index. Because of this it is out of step with the shared base classes. The screen should build and behave like its siblings. Tapping a row flashes it and then restores it. Store rows start a purchase. When no store details are loaded, the error dialog appears.

Right now the fragment gets its context from o1(), its activity from m1() and its arguments from o(). The error dialog is shown through T1(D(), …). A tapped row is resolved with getAdapter().getItemAt(index). None of these names say what they return. The sibling screens have moved to the standard calls: PlaceholderFragment and DeckPreviewFragment use requireContext() and getArguments(). In the grouped adapter, getItemAt now takes a ListItem rather than a position, and findPosition(position) is what turns a list position into a ListItem. So the call in onListItemClick is now the wrong lookup, and the other helpers probably no longer line up with BaseFragment.

The fix is to use the same vocabulary everywhere. Context lookups for the flash colour, the restore colour in highlightView and the ShopAdapter constructor become requireContext(). The purchase call passes requireActivity(). The adapter receives getArguments(), matching how TtsEngineListAdapter and GroupedAdapter are built. The row lookup becomes findPosition(index). The dialog is shown with show(getParentFragmentManager(), tag). The dialog itself is built through createBasic$default with the existing mask of 57, which the comment says marks the defaulted parameters. That replaces createBasic called with that mask. I could keep thin local wrappers under the old names, but that would hide the real API and diverge from the other fragments.

The guard that returns early when the index is past the adapter's count stays in front of the lookup, so findPosition only sees valid positions. The flash is restored after 100 ms by a posted runnable that calls highlightView with the fragment. That path now goes through requireContext(), so it is worth a look whether the fragment can be detached within that window. I also need the R import and the kotlin Unit and Function0 imports, which the callback types around the purchase action probably require. The ShopAdapter constructor must accept a Bundle, which still needs checking.

A test should pin down several things. A tap on a type 0 row resolves the item via findPosition and reaches purchaseSku with the hosting activity. Rows of type 1 or lower flash orange700 and return to innerBackground. An empty getSkuDetailsMap() shows the error dialog on the parent fragment manager.